RemoteImageManager accepts a Context but keeps no state. Every download call looks up the shared Universal Image Loader singleton inline when it displays an image. I want the manager to hold its loader reference from construction, so the class is simpler to read and to extend.

Right now the RemoteImageManager constructor ignores its Context and stores nothing. The download path builds DisplayImageOptions with disk caching controlled by store, RGB_565 bitmaps, and placeholder images only when defRes is greater than zero. It then calls ImageLoader.getInstance().displayImage directly, with a SimpleImageLoadingListener when a progress view is given and null otherwise. I'll take the singleton once in the constructor, keep it in a private mLoader field, and have the display call use that field. A static helper or injecting the loader through the constructor would also work. The field is the smallest step and doesn't touch the constructor signature, which callers probably depend on.

getInstance returns the same object each time, so behaviour should stay the same. The options, the defRes check and the listener logic stay exactly as they are. One thing still needs a look: whether the loader is configured before any RemoteImageManager is constructed. A test should check that images still display with and without a progress view, and that placeholders appear only for positive defRes.